The attachment model in `attachment.upload` is still called `Attachment2`. The "2" suffix tells readers nothing and suggests an older `Attachment` that should be preferred, which confuses anyone reading or extending the upload, picker and download code. Please give the type its plain name, `Attachment`, and update every place that uses it: the picker activities, the navigator, the support-ticket and service-record screens, the upload view model and the adapter. Behaviour should not change at all. Attachments should still be built, listed, opened, downloaded and saved exactly as they are now. Only the name changes.

In this picker base class the attachment type shows up in the import, in the `sendAttachments` override that takes an `ArrayList<Attachment2>`, in the `files` list that `PendingAttachmentsObserver` holds, and in `openAttachment`, `downloadWithPermission` and `downloadAttachment`, which each take a nullable `Attachment2`. None of these methods does anything that depends on the name. They read `url`, `fileType` and the related fields and pass them to `ShareHelper`. So the work here is a straight type rename in each of those signatures. The permission checks, the API 23 branch and the PDF-versus-other routing all stay as they are.

I'm doing a real rename rather than adding a typealias `Attachment = Attachment2`. An alias would leave the confusing name in the model itself and give us two names for one thing. Because `sendAttachments` overrides the open method in `FilePickerBaseActivity`, the parent signature has to change at the same time or the override won't compile. The same applies to everything that shares the type: `IntentNavigator.openDocumentAttachment` and `openAttachmentDisplay`, `AttachmentAdapter` and its listeners, `UploadAttachmentViewModel`, `SupportTicketDetailFragment` and `AddServiceRecordFragment`. The model class itself has to be renamed as well.

The main edge case is saved state. `UploadAttachmentViewModel` reads `ArrayList<Attachment>` from `SavedStateHandle` under "attachments". If the model is Parcelable or Serializable with the class name embedded, a bundle saved before an app update and restored afterwards might not unmarshal. That needs a check, but process-death bundles rarely survive an update. Any proguard or keep rules that name the old class also need a look. For tests, the build compiling is the main signal. Beyond that, a test should confirm that an attachment list still round-trips through `SavedStateHandle`, and that `openAttachment` and `downloadAttachment` still route PDFs to `downloadPdf` and other files to the regular download path.